In WebActivity, the URL read from the launching intent sits in a local named `str`. The name says nothing about what it holds, which makes onCreate harder to read. The URL-handling code should use a name that says it is a URL. Behaviour must not change.

Today onCreate reads the "url" extra into a local called `str` and reads the optional "title" extra into `title`. It then turns on JavaScript and passes `str` to loadUrl on the cached web view. The `title` local already has a clear name, so `str` is the odd one out. Someone reading down to the loadUrl call has to look back up to learn what it is. Renaming it to `url` fixes that. The feedback web view client's shouldOverrideUrlLoading has the same vague `str` parameter, so I am renaming it there too to keep the two consistent.

This is a pure rename. The extra key stays "url", and a missing extra still reaches loadUrl as null, just as it does now. The settings calls and the title handling do not change. There is no new logic to test. The existing behaviour of loading the intent's URL into the web view should still hold, and a build is enough to confirm that nothing else refers to the old local name.